Handling of the heat-map date picker result (request 27) is copied into more than one screen. FavoritesFragment and HotelListFragment each read the returned dates and write them into the session. The copies can drift apart, and any other tab that opens the picker would have to repeat the same code. The picked check-in date and number of nights should be stored once, the same way, whichever tab opened the picker. Each tab should then load for those dates.

Today FavoritesFragment.onActivityResult checks for request 27 with RESULT_OK, reads the DatePickerResult parcelable under "KEY_DATE_PICKER_RESULT", and calls setCheckInDate(date, true) and sets selectedNumberOfNights on the session. After that it calls presenter.reloadFavorites() for request codes 27 and 28 whatever the result code. HotelListFragment has its own onActivityResult that does the same session write and relies on the next resume to load.

HomeActivity already forwards every result to every fragment in the manager. I'll move the session write into HomeActivity.onActivityResult, before that forwarding loop. That way the session holds the new dates before any fragment reacts. Then I drop both copies and their DatePickerResult imports, and remove HotelListFragment's override entirely. Favorites keeps its reload for 27 and 28, and it will now read dates HomeActivity has already stored.

In HomeActivity I need to guard against null data and a null extra. Cancelled or non-OK results must leave the session untouched. A test should confirm three things: a RESULT_OK for request 27 updates the check-in date and night count exactly once, a cancelled result doesn't, and favorites still reloads for 27 and 28. I also still need to check that the remaining fragments, and any other host of these fragments, don't depend on the removed handling.